The local data layer persists channels, search history and appointments, but three other kinds of data are still missing. Followed labels (teams and players, each with a type) are not kept separately from the hot-label list. Short videos are not cached per category. There is also no record of which articles the user has already opened. As a result these lists are lost or refetched, and read articles cannot be marked as read. Each of these should be stored locally, and this behaviour should be covered by the local-data tests.

The local data tests today cover the channel manager, search history and appointment DAO. The last of these checks that a null-keyed lookup returns null and that the stream of all appointments ends up empty. There is no coverage for labels, short videos or browse history, and I am adding DAOs for all three, so each one needs a test that states its contract. The tests use LabelDao, ShortVideoDao and InfoBrowseDao statically, and they need to be written that way.

For labels, the main point is that followed labels and hot labels are stored apart. Inserting "英超" through insertHotLabel must not make it appear in queryLabels, and queryHotLabels("1") must return exactly one item. Labels are keyed by type: "1" selects teams and "2" selects players. An empty type string should return an empty list, not every row. Deleting by label id ("t1") must leave "p1" as the first entry in queryAllLabels. AssemblyLabelBean needs a constructor taking id, name, type and logo, with an empty logo allowed.

For short videos, IntellectVideoModule carries tags as a String array. Storing them in a column means joining them, so getTags() should return "足球,集锦" after a round trip. The comma-joined string is the form the test fixes. Queries filter by category id, and an unknown category must give an empty list rather than null. deleteByCategory has to clear that category's rows, and the test checks this through queryAllVideos.

Browse history is the subtle part. I want an in-memory cache on InfoaApplication, called browseCache, in front of the table so that list rendering avoids a query for every row. The test clears the cache after recordBrowse. isBrowsed must then fall back to the database and refill the cache, and the test asserts that browseCache.get("a1") returns "a1". deleteExpiredBrowse must not remove a record that was just written, which means expiry has to depend on age. I should check how expiry is measured before settling on a cutoff. Because the cache is static, tests that share it could interfere with each other. The article test starts by asserting that "a1" is not yet browsed, which relies on a clean database and cache at the start of each test. That setup still needs a look.